Some comments describe BackgroundService.running loosely, calling it a "running flag" or tying it to "the scan service". Reword them to say plainly that the flag is set while a scan runs. Also rewrap the singleton-adapter comment so its lines are more evenly split.

The Javadoc on startBackgroundService says BackgroundService.running "acts as a running flag". That is circular and does not say what the flag tracks. The useful fact is that it is set while a scan runs, so a second call during a scan does nothing, including a which of 2 message. The menu click listener has a similar comment about "the scan service". Saying "while the scan runs" there makes both comments describe the flag the same way. Neither method's behaviour changes. Only the wording does.

In onCreate, the comment about the FileListAdapter.INSTANCE singleton has a long first line and a short second one. I will move "each" to the second line so the two lines are more even. The text stays the same.

These are comment-only edits, so no test is needed. I should still check that I am not claiming anything about when running is set or cleared beyond what the code near these comments already implies.